The content-handling class in the more-apps module is hard to read. Many references carry the full package name even though the class lives in that same package. The method that extracts a zip archive is called "deflate", which is the opposite of what it does. The getContent parameter is named after an application package, but it really selects which "show on" target to filter entries by. Local names such as filesBackUp and filesBap are unclear. This should be cleaned up with no change in behaviour, so the code says what it does and callers and tests stay correct.

Right now Content spells out types as com.nortazo.moreapps.content.CommandFile and com.nortazo.moreapps.content.Entry everywhere, and even refers to its own constant as com.nortazo.moreapps.content.Content.COMMAND_FILE. These are all in the same package as Content, so the qualification adds nothing. It also makes return types and locals look as if they might be some other CommandFile. I'll drop it to the simple names in download, getContent, initData and the extraction method. The sibling classes do the same. CommandFile calls com.nortazo.moreapps.content.JSONFile.readFile, and that should become plain JSONFile.readFile.

The naming problem that matters most is deflateStream. It takes a zip input stream, reads entries through ZipInputStream, writes them under outputdir and returns the command file. That is unzipping, not deflating, and the name sends readers the wrong way. I'll rename it unzipStream. The rename must reach every caller: initData, the download path in the same class, and ContentTest, which calls the static method directly in its assertNull case. Inside the method, filesBackUp becomes extractedFiles, since the list just records files written so far so they can be removed on failure. The parameter of deleteFilesByList becomes files.

getContent takes a parameter called applicationPackage and passes it to the Entry constructor. Entry treats it as the showOn value to match against its O_SHOW_ON array. MoreAppsActivity passes DEVICE_TYPE, not a package. So I'll rename it showOn. In Entry the flag mustB becomes mustBeShown. The check entry.ready==true becomes entry.ready.

A few smaller things go with this. In the download code, openConnection is stored in a URLConnection and then cast in a separate line. I'll cast in one step and drop the unused URLConnection import. The log messages that begin with ""+version can just begin with version. version is a String that is either "0" or set from the earlier command file, so the output text stays the same. In MoreAppsActivity I'll inline a few single-use locals: the Locale, the url from the entry, and the lang copy of mLang. None of these change behaviour.

The edge cases to watch are the ones a rename can quietly break. Every reference to deflateStream must be updated, or the build fails. That includes the test, and probably anything else public that still needs a look. Since unzipStream stays public static with the same signature, nothing else about its contract moves. The null checks, deleteDirectory calls and early returns in download stay as they are. The only change to the HttpURLConnection line is dropping the intermediate variable, and the cast still fails the same way for a non-HTTP URL.

For tests, the existing ContentTest case should keep passing once it calls unzipStream. It feeds a malformed zip and asserts that the result is null, that command.json is not left behind and that outside.txt is not created outside the target folder. That pins down the cleanup path that now uses extractedFiles. It is also worth checking that getContent still filters by showOn. An entry whose show-on array lacks DEVICE_TYPE should still be excluded, which proves the renamed parameter is still wired through to Entry.